The VehicleHorizon protobuf message classes, ActivePath among them, declare their parseFrom overloads and imports against the unclear types com.google.protobuf.G_2 and com.google.protobuf.y_2. Those names are not part of the public protobuf-lite API, so callers cannot pass an ordinary CodedInputStream or ByteString, and the classes do not line up with what the protobuf runtime expects. These overloads should take the standard protobuf input types so that the messages can be parsed the usual way.

At present ActivePathOuterClass imports G_2 and y_2 from com.google.protobuf. Two ActivePath.parseFrom overloads take a G_2 input, one with and one without an ExtensionRegistryLite. Two more take y_2 data. Every one of them just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From how they are used, G_2 plays the role of the coded input stream and y_2 plays the role of the byte-string. Those names are unclear and do not match the real protobuf-lite types. I want to use CodedInputStream and ByteString directly instead of adding adapters or wrapper overloads. The method bodies already delegate to the runtime, so only the parameter types and imports need to change, and the throws clauses stay as they are.

The same wrong imports and signatures appear in PathElement, PathGeometry, MapIdMismatch, PathConstructorRequestMapDataByArcKey, MelvaLio and probably other message classes in these packages. All of them have to change together, or the package will mix two type vocabularies. Afterwards I still need to search the project for remaining uses of G_2 or y_2, including call sites that build those types. A test should serialize an ActivePath, parse it back through both the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite, and check that the results are equal.